The offline reward web page should behave like the pay and recharge pages. When a page hits a certificate error, it should cancel the load. When it follows a wallet app link, the activity it starts should carry no selector. Today the reward page probably does neither.

The offline reward activity loads the URL passed in its "html" extra into the WebView named evbenia_offline_reward_web. Its WebViewClient probably still has its own SSL-error and URL-override handling. If so, it may proceed on a certificate error, or ask the player and proceed. It may also start an intent:// link with the selector that was parsed from the URL. The pay pages and the recharge page are getting the same rule, so the reward page's client needs the same treatment. Sharing one client setup would keep them from drifting apart. I still need to check how each page builds its client.

The test drives the client through the shared Ui helpers. sslError reports what the handler is told, and taps "continue" on the latest dialog if the handler is told nothing at first. So even a client that asks the player must end in "cancel". appLink feeds an intent URL whose selector names a package. The test pins that the started intent's data is the alipays URL and its selector is null.